When a user taps one of our push notifications (system inbox, a chat message from another user, a friend request, a moments notice, a support chat message), the router clears that notification before opening the app. It does this through our own small notification-cancelling helper rather than the standard AndroidX notification API. That helper is an extra class to maintain, and its argument order (id before tag) is the reverse of the platform's (tag before id), which makes the calls easy to misread. Tapped notifications should still be cleared exactly as they are today, without this bespoke indirection.

In the notification-tap branch of PostAction, the code switches on currentType and, for each known type, builds a NotificationCanceller from the activity. It then cancels the tagged notification twice: once with id 0 and once with a fixed id. For "c2c.new_message" the tag is "c2c_peer_" plus the peer id clamped with coerceAtLeast(0), and the second id is tag.hashCode(). The other four types use constant tags and constant ids. NotificationCanceller probably does little more than call through to the system notification manager, and its cancel takes (id, tag). That is the opposite order from the platform call it likely wraps, and it is the main reason the calls are awkward to read.

I want to drop the wrapper here and call NotificationManagerCompat.from(activity) directly. The AndroidX class is the standard way to reach the notification service, and its cancel(tag, id) signature matches the platform. I considered only fixing the helper's parameter order, but that keeps a project-specific class whose only job is to forward one call. This fits the wider cleanup, where single-purpose helper classes such as the avatar-frame runnables become direct code. The tap path itself, through the router activity and PostAction kind 8, stays the same.

The risky part is the argument swap. Every call has to become cancel(tag, id) with the same tag and the same id, or the wrong notification survives. This matters most for the c2c case, where the id is computed from the tag; both values must stay as they are. Negative fixed ids such as -354723722 are ordinary ints, so that does not change. I leave the odd isBlank checks on constant strings and the clamp on peerUserId alone, because they do not bear on this. Before I remove NotificationCanceller I need to check whether anything else still uses it. If nothing does, the class can go, and its import goes from this file either way.

A test should post tagged notifications for each of the five types, under both id 0 and the fixed or hashed id, then run the tap routing. It should assert that exactly those notifications are gone and that unrelated tags remain. For c2c it should cover a normal peer id and a missing or non-numeric one, which falls back to 0, so the tag is built and cancelled consistently.